The debit list screen calls the utility library through short, unclear names such as `f1.Q0`, `w0.i().f` and `w0.i().F`. Nobody reading the code can tell what these do. It cannot be checked against the library's documentation, and it does not match neighbouring screens that already use readable names like `TimeUtils` and `SPUtils`. These calls should use the library's own descriptive class and method names, so the screen is readable and consistent with the rest of the app. What users see must not change: the dismissible hint and its remembered state, and the dates and due dates in their current formats.

Today this activity imports two utility classes under the names `f1` and `w0`, and their meaning is unclear. `w0.i().f("isDebitListHintShow", true)` decides whether the hint row is visible, defaulting to shown. `w0.i().F("isDebitListHintShow", false)` runs when the close icon is tapped. `f1.Q0(long, pattern)` formats three things: the root record's event date and each list item's event date with "yyyy.MM.dd HH:mm", and the debit's predicted time with "yyyy.MM.dd" before the "到期" suffix. Other screens call `TimeUtils.Q0` and mean `millis2String` by it. From that, and from the get-with-default and put shape of the `w0` calls, I read `f1` as `TimeUtils` and `w0` as `SPUtils`, probably. I will still check the signatures before relying on that.

The fix is to name things as the library names them. That means `TimeUtils.millis2String(millis, pattern)`, `SPUtils.getInstance().getBoolean(key, default)` and `SPUtils.getInstance().put(key, false)`. I considered a small local wrapper that hides the storage key and the date patterns, but it would add indirection without a clear payoff. Sibling activities call these library classes directly, so direct calls keep the code consistent with them.

Behaviour has to stay the same. The preference key string, the default `true`, and all three date patterns must carry over character for character. `getEventDate()` and `getDebitPredictTime()` must resolve to the `long` overload of `millis2String`, not some other one. If either returns a boxed `Long` that can be null, unboxing would fail exactly as it does now. I will not change that here. `SPUtils.put` with a boolean has to write the same preference that `getBoolean` reads. Otherwise a dismissed hint would come back on the next launch.

The same renaming is needed elsewhere so the codebase is uniform. `NetworkUtils.K()` becomes `isConnected()`, `u.w()` becomes `ConvertUtils.dp2px()`, `TimeUtils.X0` becomes `string2Millis`, and the comments that mention the old names need the same update. A test should check three things. On first launch the hint is visible. After tapping close it stays hidden when the screen is recreated. A known millisecond value renders as the expected "yyyy.MM.dd HH:mm" text, and as "yyyy.MM.dd 到期" for the due date.